When the provider cache is refreshed while map requests are being served, or when several refreshes run at the same time, requests can get wrong answers. A request in the middle of a refresh may see empty or half-filled buckets. Overlapping refreshes may drop a provider or list the same one twice. Every request should always see one complete set of providers, so each provider inside the viewport comes back exactly once, whether or not a refresh is running. This matters because refreshes happen while the servlet is live, and callers cannot tell a short answer from a correct one.

Today `populateCache` calls `initialiseCache`, and that method assigns a fresh grid of empty `Bucket`s straight to the static `stSpatialCache`. Only after that does `populateCache` fetch the providers and add each one to the buckets through that same static field. `getBucketsForViewPort` also reads `stSpatialCache[x][y]` on every loop step. This causes two problems. A request that runs between the reset and the end of filling sees empty or partly filled buckets. When two refreshes overlap, the second one can swap in a new empty grid while the first is still adding providers. Some providers then end up in a grid that is about to be thrown away, and others are added by both threads into the same grid. So answers come back short or with duplicates. The field is not volatile either, so a reader thread has no guarantee it sees a grid that was filled on another thread.

My fix is to build the whole grid in a local variable and publish it with one write at the end. `initialiseCache` will return the new array instead of assigning the static field. `populateCache` fills that local array and then assigns it to `stSpatialCache`, which becomes volatile so the finished contents are visible to readers. I considered synchronizing the refresh and the reads. That would make requests wait on a slow provider fetch. Swapping in a new object once it is complete avoids both problems, and concurrent refreshes no longer share a grid at all; whichever one finishes last simply wins.

On the read side, `getBucketsForViewPort` has to copy `stSpatialCache` into a local once, at the start. If it read the field on each loop step, one request could mix buckets from two different generations of the grid. A useful side effect is that if fetching providers throws partway through, the previous complete cache stays in place instead of a partial one.

The test should start many refreshes on a thread pool, each followed by a viewport request. Every answer should contain exactly the two providers expected for `kInside`, and a request made after all the refreshes have finished should return the same count.